The transaction DAO helper classes in the data.db package don't line up with the database library the app is moving to. They extend base classes with unclear names, take a database parameter of an unclear type, and bind values through one-letter methods on a statement type nobody can identify. They also import Item from a `model` package, while the database class already uses `app.payment2.Item`. The adapters should be written against Room's own public types and the same Item entity as the rest of the layer. Then the DAO compiles against the real library and can be read and maintained.

Right now `TransactionDaoImpl$1` extends `u29fu279`. Its constructor takes a `u3b6` and passes it to `super`. Its `bind` and `bindParameters` methods take a `u406u17f` statement. Inside `bindParameters`, each nullable field of `Item` is checked. Null values go through `statement.ɩ(index)` and non-null values through `statement.Ι(index, value)`, for contract card, expiry date, PAN, DC id and product label. The names of these types and methods are unclear. Reading the call sites, they clearly act as an insertion adapter, a database handle, and a compiled statement's bindNull and bindString. The class also imports `model.Item`, but the sibling database class works with `app.payment2.Item`. That mismatch alone would break the DAO's insert path once both sides have to agree on one entity type.

The core problem is that the data layer is being moved onto Room proper. `AppDatabase` stops extending `storage.BaseDatabase` and becomes a `RoomDatabase` built with `Room.databaseBuilder`. Once that happens, the generated-style adapters have to be real `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` subclasses. Room calls their `bind(SupportSQLiteStatement, ...)` through its own API. Any lookalike base type would not be recognised.

I could keep the `vm` types and add thin wrappers that forward to Room. That keeps a layer of unclear names that nobody can reason about, and it makes every override depend on a hand-kept mapping. Pointing straight at the androidx types is simpler, and the compiler can check it. I'm keeping the `vm.CharArrayShuffler` import, because `decodeString` still depends on it and that helper has nothing to do with the database API. In `$1` the override is already called `bind`. Only its parameter type changes, so it will match `EntityInsertionAdapter.bind` with the raw `Object` argument. In `$2` and `$3` the override is currently named `ɩ` and has to become `bind`, or it will silently stop overriding anything.

I'm limiting this pass to types and method names and leaving the branch structure and counters alone. A few branches pick indices that don't match the field being handled. In `$1`, one path for a null PAN calls bindNull with 4, and one path for a null product label calls bindNull with 3. In `$1` and `$2`, one path for a null contract card binds index 0, which SQLite doesn't accept. `bind` in `$1` also ends in a division by zero. These deserve their own look and a fix. Folding them into a type migration would make both changes harder to review.

Beyond this file, `$2` and `$3` need the same treatment against `EntityDeletionOrUpdateAdapter`, and `$4` against `SharedSQLiteStatement`. `AppDatabase` swaps `ArrayChecks.isNull` for `Validator.isNull` and gets the Room builder. Its `deleteCard`, `insertCard` and `insertCards` helpers drop `private`, probably so code outside the class, such as the DAO, can reach them. Whatever wires these adapters into `TransactionDaoImpl` still needs a look, to confirm it passes the `RoomDatabase` instance.

For tests, first the module must compile with the `vm` base types gone. Then an instrumented test against an in-memory Room database should insert an `Item` with all five fields set and read it back, checking that columns 1 to 5 hold contract card, expiry date, PAN, DC id and product label in that order. A second case should insert an item with each field null and confirm the row stores nulls rather than throwing. That case is also where the index problems above will show up.